The image-notification code in the GCM listener is hard to read. The big picture style is stored in a variable named as if it were a text style. The priority and defaults are set with bare numbers, and one of them needs a comment to explain it. Clean this up so the intent is clear, without changing how notifications behave.

The notification builder applies a NotificationCompat.BigPictureStyle holding myBitmap, but the local variable is called BigTextStyle. That name is wrong on two counts: it suggests a different style class, and it is capitalised like a type. Priority is passed as the literal 1. Defaults are passed as -1, with a comment explaining that this turns on sound, vibration and lights. I'll rename the variable to bigPictureStyle, matching what it holds and Java naming conventions, and update the setStyle call that uses it.

For the magic numbers, NotificationCompat already has named constants. PRIORITY_HIGH is 1 and DEFAULT_ALL is -1, so using them keeps the values identical and lets me drop the explanatory comment. I'll stay on NotificationCompat rather than the framework Notification constants, because the builder is already NotificationCompat-based. This is a pure refactor: the variable is local to this block and only used in setStyle, so nothing else needs to change. A quick check that a notification still arrives with the image, high priority, and default sound, vibration and lights is enough.